The accessors on FamilyGuardDatabase have names that do not match the DAOs they return. For example, getLocationConfigDao returns a TimelineDao and getCategoryDao returns a BlackListDao. Callers read as if they touch the wrong tables, which makes the timeline and blacklist code easy to misread. Each accessor should be named after the DAO type it returns.

In RelationTimelineViewModel, userInfo comes from getTimelineUploadDao(), which actually returns a TimelineConfigDao. timelineCount comes from getLocationGeoFenceDao(), which returns a TimelineStateDao. rawTimeline comes from getLocationConfigDao(), which returns a TimelineDao. The queries themselves are correct; only the names lie. So I rename every abstract accessor on the database to match its return type, rather than adding correctly named aliases next to the old ones. Aliases would leave two names per DAO and keep the confusion alive.

The hard part is that names swap among themselves. getTimelineDao, getTimelineConfigDao, getTimelineStateDao and getRelationDao all exist today but return other types. A caller I miss may therefore still compile and silently hit the wrong DAO. I have to update every call site by return type, not by name: this file, TimelineViewModel, TimelineEventPushHandler, and probably others. Compilation catches type mismatches but not same-signature methods. A test should check that the observed count and raw timeline reflect rows inserted through the timeline and timeline-state DAOs.